The peek screen identifies its three network requests (loading the full profile, blocking the user, unblocking the user) by the bare numbers 11, 32 and 33. The same numbers appear where each request is made and again in the reply handler, and the comments refer to "type 11" or "32 and 33". Nothing ties these numbers to the shared call-type definitions, so they can silently drift or collide with other screens. I want this screen to use the project's named call types, with behaviour unchanged, and comments that describe the requests by meaning rather than by number.

Right now PeekActivity sends three kinds of request through its lazily created AsyncCallback. The profile load in onCreate passes 11 to makeCall. The block confirmation passes 32. The unblock confirmation passes 33, and it hits the same odp-addprofileblock endpoint with only the cmd parameter changed. onDataReceived then branches on type==11, 32 and 33. In that handler, 11 assigns the profile and calls openDetails. For 32 and 33, when data is non-null, the visibility of the block and unblock menu items is swapped.

The numbers are magic literals, and each one is repeated in two places, the call site and the handler branch. Any other screen that uses the same callback mechanism has its own ints, and nothing here shows how 11, 32 and 33 relate to them. Several comments also depend on the raw numbers. The onDataReceived Javadoc, the note in onCreateOptionsMenu about a "type 32 or 33 reply", the note in openDetails about "the type 11 reply", and the note in the block dialog about "32 here and 33 below" all become stale as soon as the numbers go.

Since only this file changes, I expect Application already defines CALL_TYPE_FULLPROFILE, CALL_TYPE_BLOCKUSER and CALL_TYPE_UNBLOCKUSER. That still needs a look. What matters most is that their values equal 11, 32 and 33, or at least that AsyncCallback and anything else receiving these ints only use them as opaque tags that come back unchanged in onDataReceived. If some other part of the code reads the raw number, for example to choose parsing or caching behaviour, a changed value would alter behaviour. So I'll check the constant definitions and what makeCall does with its third argument before going further. Referencing the shared constants is better than adding private constants to this activity, because private copies would just move the duplication and wouldn't prevent collisions with other screens.

Every call site and every comparison has to change together. If one side uses the constant while the other still uses a literal that differs from it, that reply will match no branch and be silently ignored. The profile would never load, or the menu would never flip. I'll replace all three makeCall arguments and all three type checks in one pass. I'll also rewrite the comments to say "profile reply" and "block or unblock reply", and update the Javadoc to list the named types. Nothing else in the handler changes: profile is still assigned before the null check, and openDetails still returns early when profile is null.

There are few edge cases, since the logic stays the same. A null data still means no UI change for block and unblock. If two constants happened to share a value, the else-if chain would send both replies to the first matching branch, so I'll confirm the three are distinct. Whether a late reply after the activity is gone is handled is an existing behaviour that this work doesn't change.

For testing, I want a check that the value handed to makeCall for each action is the one onDataReceived routes correctly. Three things should hold. A profile reply with data sets profile and opens details. A block reply with data hides the block item and shows unblock. An unblock reply does the reverse. With null data, the menu stays as it was for both block and unblock. If the constants keep the old values, a simple assertion that they equal 11, 32 and 33 also guards against accidental renumbering.